ChatHelper's notification and image senders fail to build because they reach the application context through a JoyaApp field under the wrong name. Both need that context to load the push text ("miss me" and image strings). They should compile and send the same localized push text.

Right now sendNotificationMessage and sendImageMessage build their push content with withSenderName, passing JoyaApp.context.getString on StringRes.jy_r_miss_me and StringRes.jy_r_image. The application context is reached as JoyaApp.appContext, so these two references are wrong. Other code is also moving onto ChatHelper: MessageSender now calls ChatHelper.currentUser, insertReceivedMessage and removeUserIdPrefix instead of ChatManager. So ChatHelper has to compile against the real JoyaApp field. The smallest fix is to read JoyaApp.appContext in both places and leave the string ids, the null push data and the callbacks as they are. I could pass a Context into these static senders instead, but that would change every caller for no gain, since an application-wide context is what a string lookup needs.

One edge case: appContext must be set before any message is sent, probably in the Application's onCreate, or getString would throw. I still need to check whether other classes read JoyaApp.context and need the same fix. A test should confirm that the push text for a notification message and for an image message resolves to the jy_r_miss_me and jy_r_image strings, with the sender name added.